Two tests in the level-list test class repeat the same code to get through a level: for each of the level's three questions they click the box-office button, then press "next" in the dialog that appears, and at the end they grab the latest dialog as the level-complete screen. The level-end test and the last-level test both copy this loop. If the give-up flow or the question count per level changes, both copies have to be edited by hand. The steps should be written once and shared, and each test should read as its own scenario.

Right now `levelEndShowsItsStarAndNextUnlocksTheFollowingLevel` and `lastLevelEndsAllLevelsAndGoesHome` each run the same loop. Three times, it clicks `R.id.lin_box_office` on the `QuestionActivity` and then clicks `R.id.next` on `ShadowDialog.getLatestDialog()`. After the loop, each test takes the latest dialog as `done`. The count of three matches a level having three questions, which the new quiz-play test also asserts for level 1 of bollywood. What comes after the loop is different in each test: one checks the level-3 star and the hollywood unlock, the other checks the "Completed all levels" text and the all-levels star.

I'm moving the loop into a private static helper, `giveUpEveryQuestion(QuestionActivity)`, that returns the completion dialog. The class already has a `play` helper that builds the activity, so this fits next to it. I'm not putting it in a shared base class or utility. For now only this class uses it, and the new `QuizPlayTest` has its own setup and key-press helpers. Returning the `Dialog` lets each test keep its own assertions on it. I'm leaving the count at three, the same as the current loops, and noting in the doc comment that the helper covers the level's three questions, so anyone who changes the per-level count knows to update it here.

Nothing else in the class needs to change. The other tests and assertions stay as they are, and both tests still get their completion dialog from the same sequence of clicks. This is a refactor only, so the way to check it is that both tests behave the same as before. The star drawable, the next-level unlock value from `PrefConfig`, and the "Completed all levels" text should still be the dialog contents these tests verify.